When a live stream ends normally (request code 1002 returns RESULT_OK), the home screen asks the server to stop the stream, but the heartbeat keeps firing afterward. The heartbeat should stop whenever the streaming screen returns, whatever the outcome, so no stray keep-alive calls are made for an ended stream.

In onActivityResult, the 1002 branch calls ApiClient.stopLss with liveEntity.getDirectid() when resultCode is RESULT_OK. Only the else branch calls handler.removeCallbacks(heartbeatTask). So after a normal stop the heartbeatTask stays posted on the handler and probably keeps rescheduling itself, pinging for a stream the server has been told to stop. Cancellation belongs to both outcomes, but the comment above the branch currently ties cancelling the pending heartbeat to any code other than RESULT_OK.

I'll take the removeCallbacks call out of the else and run it after the if, so it runs on every 1002 result. I'm not putting it inside the stopLss onSuccess callback: the heartbeat should stop even if that request fails. Removing callbacks when nothing is posted does no harm. I'll update the comment to say the heartbeat is cancelled either way. A test should return 1002 with RESULT_OK and with RESULT_CANCELED and check that heartbeatTask no longer runs in both cases.